The BLE device manager that handles manko scanning, connecting, reading and writing spells out every "com.tomoon.manko.…" broadcast action as a string literal, in the receiver filter, the dispatch branches and each outgoing broadcast. The same text is repeated in many places, so a single typo or rename would silently stop a request from being handled or an event from reaching its listeners. The action names should come from one shared definition that the rest of the app can also use. Every action string, and so the broadcasts sent and received, must stay exactly the same.

Right now this class registers a LocalBroadcastManager receiver whose IntentFilter lists nine request actions as literals: scan start and stop, connect, read, write, battery, remove, close and connection priority. The onReceive dispatch repeats the same nine literals in its if/else chain. On the outgoing side, scan start, scan over, scan start fail, scanned manko, connected, connect fail, connect timeout, RSSI, read, write, battery, data change and disconnect are all built from inline "com.tomoon.manko.ACTION_…" strings. Some go straight into new Intent(...), some into setAction, and some into broadcastUpdate.

The need is about keeping one source of truth. Intent matching is plain string equality. If the filter string and the dispatch string drift apart, or an emitted action differs by one character from what a listener registers for, nothing fails loudly. LocalBroadcastManager just doesn't deliver it. With the same literal copied up to five times in this file, that kind of drift is easy to introduce and hard to notice.

FindUtils is already the shared helper this class uses for things like Battery_Level_UUID. It is the natural home for these names, and it probably already exposes REQUEST_* and ACTION_* constants for the same strings. I'll reference those rather than declare private constants here, because private constants would still leave other components copying literals. Before switching, I need to confirm that each FindUtils constant holds exactly the string this file uses today, including the ACTION_SCANED_MANKOU spelling. A mismatch would quietly break delivery. The point is that the wire values don't change at all. The filter, the dispatch chain and every emit site should all point at the same constant.

The edge cases come from matching. Each action added to mfilter needs a matching branch in onReceive, and the reverse. After the swap, the nine addAction calls and the nine branches should name the same nine constants. ACTION_MANKO_READ and ACTION_MANKO_WRITE are each used both for success and for failure broadcasts (broadcastReadDataFail, broadcastWriteDataFail), so all of those sites must move to the same constant. Battery also has two emitters, broadcastReadData and broadcastDataChange, and both have to stay on one name. I'll leave the extra keys such as "address", "rssi", "success" and "error" as they are. They are a separate contract and outside this change.

Nothing else in this class needs to change, since broadcastUpdate already takes the action as a parameter. Other components that send these requests or listen for these events probably still use literals or the same constants. Those are worth checking afterwards, but they keep working either way as long as the values are unchanged. The command logic stays exactly as it is: the mLock guard around scan start, the version and level extras, and the reconnect timer.

A test should pin the contract. For every REQUEST constant, it should send the action through LocalBroadcastManager and check that the matching handler runs. Scan start, for example, should begin a scan only when isScanning is false. For every ACTION constant the class emits, it should register a listener and check delivery on the matching path, such as scan start fail when no scanner is available. A simple assertion that each constant equals its previous literal value would catch any accidental rename.